The painter used by the small gesture-lock dialog is named JDFinancePainter2, which says nothing about what it is for and reads like a stray copy of another painter. It should have a name that makes clear it draws the dialog's gesture view, so readers can find it and tell it apart.

GestureDialogActivity sets its GestureLockView's painter to JDFinancePainter2. That class's own doc comment describes it as the painter of the small gesture dialog: solid dots that grow when touched, orange while drawing and red for a rejected gesture. The trailing "2" hides that role and invites confusion with whatever other JDFinance painter exists. I am renaming the class to JDFinanceDialogPainter and leaving its drawing code alone. Keeping the old name and adding a type alias would leave the unclear name in the codebase, so I am doing a plain rename.

In this activity only the import and the setPainter call change. The painter file moves to match the new class name. Any other place that still refers to JDFinancePainter2 needs a look, because a missed reference breaks the build. No behaviour changes. A compile of the module, plus a quick check that the dialog still draws its dots and colours, covers it.